ScrimTransformation refers to the image library only through unclear names: an interface `com.a.a.ad` with methods `a(Bitmap)` and `a()`. It should implement Picasso's public transformation interface so it is readable, builds against the real library, and keeps its gradient-darkening behaviour.

Today ScrimTransformation implements `com.a.a.ad`. It overrides `a(Bitmap)`, which copies the source into a mutable bitmap, draws the top and bottom gradient scrims on it, and recycles the source. It also overrides `a()`, which returns "ScrimTransformation". Those names say nothing about their role and only line up with one particular build of the library. Other classes in the project are moving to readable framework names in the same pass, such as DialogFragment, ListFragment, LoaderManager and FragmentTransaction. This class should match so the app builds against the published APIs.

The fix is to import `com.squareup.picasso.Transformation` and rename the two overrides to `transform` and `key`. I keep their bodies exactly as they are. The key string stays "ScrimTransformation", so any cache entries tied to it stay valid. The code still never uses the recycled source after the copy. Call sites that hand this object to Picasso probably need a look to confirm they use the public type. A test should check that `key()` returns "ScrimTransformation" and that `transform` returns a different bitmap while recycling the source.